Two things go wrong in the paginated EPUB reader. When a reader changes the text size from the text-level panel, the pagination progress ("分页中…") never appears, even though the book has to be laid out again. Also, a page whose bitmap is not drawn yet should still bind and show a plain placeholder even when the page adapter has no touch listener. I want both fixed and covered by tests, so that changing the text size visibly repaginates and pages never fail to bind.

When pending settings are applied, EpubActivity first copies them into the session with setSettings and only then calls isSettingsChanged. That check compares getSettings with getPendingSettings, so at that point it always compares two equal copies. The relayout branch never runs: setCatalogReady(false), setReady(false) and the empty DocumentEvent are skipped, so the pagination percent view is never driven. The fix is to evaluate isSettingsChanged into a local before setSettings and branch on that value. I prefer this to changing isSettingsChanged, because its contract of comparing current and pending settings is fine and it is only called too late. Once that branch actually runs, the session is left not ready, so the observer that receives the applied settings result has to call setReady(true) again. Otherwise the reader would probably stay stuck after the new layout.

The first test opens a paginated book and records every text set on tv_paging_percent. It taps the page centre to bring up the controls, opens ib_text_level, and sends a down/up touch to textZoomLevelView. It then waits until pending settings are cleared, isScrollMode is true and a current text exists. The first recorded text must start with "分页中". That pins down that a size change really triggers repagination and that the session recovers afterwards.

The second test covers a binding edge case. It clears the adapter's listener with setListener(null), nulls the bitmap of the shown page, notifies the change and idles the looper. It then expects page_view to hold a ColorDrawable. Whatever in the adapter handles a missing listener or a missing bitmap still needs a look. The test should only assert the visible outcome: the view binds, and a placeholder is shown instead of a crash or an empty view.